The remote-config class only makes sense to someone who already knows what its calls mean. It uses terse, unclear names for the config info object, its fields, the fetch task chain and the live data update, and it imports flags and string keys from scattered packages that the rest of the app is moving away from. Rewrite it so every call reads as the documented Firebase Remote Config and LiveData API, and so it uses the app's single settings flags class and standard string resources. Behaviour must stay exactly the same.

Right now the constructor takes the remote config instance, reads an info object through a call named f(), and checks b() on it. The comment beside it says this is the same value getFetchTimeMillis() returns, so b() is the last fetch time and a() is the last fetch status. The fetch chain uses p, d, c, n and k, and the flags are written through set. None of these names says what it does. Other classes are also dropping their own environment and string holders for app.settings.AppFlags and R.string, so this file's imports from f7 and util no longer fit.

I want to map each unclear call to the public name its use points to. The info object becomes FirebaseRemoteConfigInfo from getInfo(), with getFetchTimeMillis() and getLastFetchStatus(). The chain becomes fetch, then onSuccessTask into activate(), then addOnCompleteListener, which checks isSuccessful() and reads getResult() as the "updated" Boolean. getString replaces j. For the live data, setValue fits better than postValue because it is synchronous. The comment in postUpdate says liveData receives this instance before the flags are copied, and that order only holds if the update is not deferred. The flag writes become setMinVersion on AppFlags' flag objects. That method probably has to exist there now, and its meaning, a minimum version string, needs a look before I rely on it.

The edge cases must carry over unchanged. A fetch time above zero means an earlier fetch exists, so its values are published at once. Otherwise, with a known first-install time, the day count is truncated and compared with > 60. A 60-day-23-hour gap therefore does not trigger, and day 61 does, which writes the current version code into the signature flag. The three flags m1, m2 and m3 are still copied only while LicenseState.isNotBlocked(). I leave that condition and its order alone. postUpdate runs both from the constructor and from the completion listener, so setValue has to be on the main thread. Firebase completion listeners probably run there by default, but I should confirm it.

The callers still need a look. Anything that read AppEnvironment or the old AppFlags packages now has to point at app.settings.AppFlags, and the resource keys have to resolve through R.string. Tests should pin down several things. An existing fetch time posts an update from the constructor. The 60 and 61 day boundaries behave as described. getFetchStatus and getFetchTimeMillis delegate to the info object. A successful fetch that reports updated posts an update. The three flags are written only when the blocked check passes.